The morning briefing pop-up can open its paper dialog through the window queue, and while the briefing is showing, that dialog never appears. The queue holds it until the current window closes, but the briefing's turn only ends when that dialog closes. A window opened by the one currently showing should appear immediately.

Today pushHandler always adds the handler to the queue. When doNext is true it then calls doNextHandler, which shows the handler at once only if nothing else is showing. When doNext is false it only queues the handler. The morning paper's dialog is pushed while the briefing's own window is still the one showing. So it sits in the queue, and because its closing is what ends the briefing's turn, nothing ever moves on. My fix treats doNext false as "this window belongs to the one showing". Such a window is shown directly on ActivityLifecycle.getLastActivity() and takes no turn of its own.

I keep the guards. If popEnable is off, or there is no last activity, or that activity isFinishing, the handler is queued as before. I don't want to make the caller manage the queue itself. I also still need to check how doNext false is used by other callers. The test should pin down three things: the dialog shows while the briefing is showing, the next windows in the queue run once it closes, and a handler pushed while popping is off waits in the queue.